The trade order views expose a method named as though it turns ordering on or off, but all it does is show or hide the price picker's progress indicator. Parameter names vary from view to view, and the emerge view uses yet another name. I want one accurate, consistent name everywhere so callers aren't misled.

In this view, setTradeEnabled takes a parameter called hasFocus and passes it straight to mPriceSelectPicker.setProgressVisible. The price picker's focus listener calls it with false when the field gains focus. The sibling views do the same thing, but the parameter is called enabled, visible, showProgressBar or isEnable. TradeOrderEmergeView2 calls it setPriceEditable instead. None of these names except showProgressBar describe what the method does, which is toggle the price progress indicator. I'll rename it to setPriceLoading(boolean loading) in every view and update the javadoc and comments that mention the old name. The behaviour doesn't change: isOrderReady still reads the progress visibility. Splitting the ready flag away from the indicator would be a real behaviour change, so I'm leaving that out of this work.

Because the method carries @Override, the declarations in AbsTradeOrderMultiSubView and AbsTradeOrderMultiSubView2 probably need the same rename. Any external callers of setTradeEnabled or setPriceEditable still need a look. A test should pin down two things. First, gaining price focus makes isOrderReady false. Second, setPriceLoading(true) makes it true again.